In FactoryAdapter, the map that caches one instance per product class is named lProducts. That reads like a local variable, and it clashes with the sibling field fProducts. It should follow the f-prefix field convention and have a name that says it holds created instances. The aim is to make the singleton cache easier to read, with no change in behaviour.

FactoryAdapter keeps two maps. fProducts maps names to product classes. lProducts maps a product class to the single instance already created for it. The product-creation method looks up lProducts under the factory's lock and stores a new instance there after reflective construction. The comment in add notes that instances created for a replaced class stay cached in lProducts. The "l" prefix suggests a local, which breaks the f-prefix used for fields in this class. "Products" also hides the difference from fProducts, because one map holds classes and the other holds instances.

I'll rename the field to fInstances. I'll update the get and put in the creation method and the comment in add, and leave the lock, the null-when-unmapped result and the stale-cache behaviour as they are. The field is private, so subclasses can't reference it, but I still need to check for any reflective or string-based access. A test should confirm that two requests for the same name return the same instance, and that an unmapped name still returns null.